In the diagnosis data screen, searching the list has problems. When the list is filtered, the highlight for the previously chosen entry lands on whichever row now sits at that position, not on the chosen entry. Typing before the list adapter exists can also crash the screen. The highlight should stay on the chosen entry, and typing should never crash.

The adapter's getView highlights a row when its position i equals positionSelected. The comment says positionSelected is an index into the list as loaded, with -1 meaning nothing was chosen. Once ValueFilter narrows the displayed list, position i refers to the filtered rows, so the highlight lands on the wrong entry. I will compare the row's item be by identity with filterArrayList[positionSelected] instead. Identity is stricter than equals, which might match a different entry with the same data. I still need to confirm that filterArrayList keeps the list as loaded and is not changed by filtering; otherwise the index is wrong there too and could go out of bounds.

getFilter also returns a new ValueFilter every time because valueFilter is never assigned. I will store the filter so it is reused. The text watcher calls adapter!!, which crashes if the user types before the adapter is set. A safe call skips the filtering in that case. A test should filter the list and check that only the chosen entry's row is highlighted. A second test should type before the adapter is set and confirm nothing crashes.